Infinite scrolling in the payment list is unreliable. If I scroll to the bottom again while a page is still loading, duplicate requests go out. If a page request fails, the page counter still moves forward, so the next attempt skips a page and some records never show up. Loading the next page should send one request at a time, and a failed load should retry the same page.

In the scroll listener, when scrolling stops with the last row visible and `isSlidingToLast` is set, the code checks only `isCanLoad`, then increments `page`, sets `loadMore = true`, and calls `getPayList()`. Nothing checks `loadMore` before sending, so repeated scroll stops can send several requests. As far as these callbacks go, `loadMore` is never cleared either. On a failed response (an `errorBody`, or neither body nor error body) `page` keeps its incremented value, and a thrown network error passes straight to the base observer's `onError`. The next scroll then asks for the page after the one that failed.

I'll use `loadMore` as the in-flight guard: the scroll condition requires `!loadMore`, and I clear it at the start of `onNext` and in a new `onError` override that still calls `super.onError(e)`. In both failure branches of `onNext` and in `onError` I decrement `page`, guarded by `page > 0` so it can't go below zero. I'd rather roll the counter back than only increment after success, because `getPayList()` probably reads `page` when it builds the request. The first load and refreshes likely use the same path, and I still need to check that refresh resets `loadMore`. A test should check that a failed page-2 load is retried as page 2 and that a second scroll stop during a load sends no request.